The key/value helpers over the record store have three problems. A key is matched anywhere inside a record, so a lookup or update for one key can hit a record that only contains that key's text later on, for example inside another record's value. When a record call fails, the store is left open. And when setValue has to append a new record and that append fails, for instance because the store is full, setValue still reports success. Keys should match only at the start of a record, failures should not leave the store open, and a failed append should be reported to the caller.

Right now getValue and setValue build the pattern " key " and accept any record where indexOf finds it, so a record like " other a vol b" counts as a match for "vol". getValue then takes the text after the first occurrence, and setValue overwrites the whole record. Every record is written as " key value", so the key always sits at the front. Checking with startsWith(pattern) is the honest test. Because the match is then at index 0, the existing substring call in getValue still returns the right text. I would rather not parse records into key and value parts, because startsWith keeps the format as it is.

In all three methods the catch blocks return without closing rs. If openRecordStore succeeded and a later call threw, the store stays open, and its open count is probably left unbalanced for the next open. I will add a small private helper that closes rs if it is not null and ignores any RecordStoreException. That exception is likely to come from a store that was never opened or is already closed, and the caller already gets an error value from the method it called, so swallowing it here is fine. getValue still returns "" on error, so a missing key and a failure still look the same. That stays documented.

In setValue, the append branch calls addValue(key, value) and ignores its result. Returning that result passes the append's error message up to the caller. This is also where the doc comment's caveat about unreported append errors stops being true, so I will remove it and change both comments to say "starting with". A test should set up a memory record store manager that reports no free space, call setValue("vol", "5") on an empty store, and assert that the result is not empty.